The recovery code has to cast whatever comes back from the job service, the web-service execution helper, and the MSSQL recovery point's optional-info list. Those casts are noise, and the unchecked ones on Optional hide type mismatches until run time. The calling code should use these results directly through their declared types, with no casts and no leftover imports. Behaviour must not change: the same job ids are returned, the same error codes are raised, and incomplete MSSQL chains are still rejected.

Right now MssqlRecoveryManager casts the result of jobService.createJob(...).orElseThrow(...) to JobDtoV3 before it reads getJobId(). It also casts the first element of recoveryPointDto.getOptionalMssqlRPInfoDto() to OptionalMssqlRPInfoDto before calling getfullyRecoverable(). RecoveryJobManager does the same with unchecked casts to Optional<JobDtoV3> and Optional<JobDto> around authorizationSubjectManager.executeAsWebService(...). These casts were needed because the signatures behind them probably returned raw or loosely typed values. Alongside this work those signatures are probably being made generic or typed: createJob returning Optional<JobDtoV3>, executeAsWebService passing the lambda's type through, and the optional-info getter returning a typed list. I still need to confirm each of these declarations before I drop the casts.

Once the types flow through, I remove the casts instead of keeping them as a harmless safety net. A redundant cast still turns a later signature change into a ClassCastException at run time when it should be a compile error. The unchecked Optional casts also produce warnings that bury real ones. I also drop the JobDtoV3 and OptionalMssqlRPInfoDto imports in this file, since nothing here uses them by name anymore.

Control flow stays the same. The null check on the optional-info list still guards the DB_COMPLETE_RECOVERY branch, and a chain that is not fully recoverable still throws RepositoryCouldNotExecuteException with 9909. An empty createJob result still becomes IntraApiException 13. An IOException still logs and rethrows with 13. RecoveryJobManager's handling of 133 is untouched. Other callers of these APIs may carry similar casts and need a look. Tests should check three things: a complete-recovery scenario with fullyRecoverable false still fails with 9909, createJob returning empty still yields error 13, and a present job still returns its job id.